In the self-selected quote tabs screen, rebuilding the tabs causes two problems. Each rebuild registers another page-change handler on the ViewPager, so one page switch triggers duplicated handling. When a menu item is dropped from the list, the active zone type and fragment still point at the old selection instead of the new first tab. Swiping should run the page-change logic exactly once and follow the tabs actually shown.

The tab setup method builds menuItems. When it finds deleteItem, it removes it, but it leaves currentType and currentFragment unchanged. They can keep referring to a tab that is no longer at position 0, or that is no longer in the list. Then it creates a new TabPagerAdapter and calls mViewPager.addOnPageChangeListener with a fresh anonymous listener. The ViewPager outlives these calls, so the setup can probably run more than once. Each run stacks another listener, and onPageSelected work such as switching the current fragment and refreshing quotes runs once per attached listener.

I'll keep the listener in a field, pageChangeListener. Before building a new one I remove the old one if it is non-null, then add the new one, so only one is ever attached. Calling clearOnPageChangeListeners would be shorter, but it would also drop listeners that other code attaches, for example a tab strip. After removing deleteItem, I reset currentType from menuItems.get(0)'s "type" and fetch currentFragment with getFragment when that item is non-null. One open gap: get(0) throws if the list is empty after removal, and I should check whether that can happen. A test should rebuild the tabs twice, then select a page and check the handler ran exactly once. It should also check currentType equals the first remaining item's type after a deletion.